CandlePriceEnum, like its sibling enums, no longer lines up with the shared BaseEnum and DataReader/DataWriter API. Its ordinal lookup and its serialization version lookup use names the base types don't match. It should build and behave as before against the current API.

CandlePriceEnum overrides findByOrdinal to look up a value by ordinal. Its readFrom and writeTo ask the reader and writer for getVersion and reject anything below 66 with InvalidObjectException. The sibling enums have drifted apart and do not all use the same names. OrderTargetEnum uses getInstance, ChainOrderType and NewsSide use byOrdinal, and AlertStatus uses fromOrdinal. Some use getVersion and others getProtocolVersion. They all need to move to the one ordinal override, valueOf2, and the one accessor, getRegistrySize. I'm renaming rather than adding bridge methods in each class, because the @Override annotations must point at the single base method. getRegistrySize is an unclear name for a protocol version, so I still need to confirm it returns the value the 66 threshold was written for.

Behaviour otherwise stays as it is. Ordinals outside 0..4 still throw ArrayIndexOutOfBoundsException from elementAt before the null check. The version cutoff stays at 66 for both directions. A test should check that valueOf2 returns the right constant for each valid ordinal. It should also check that reading or writing with a value below 66 throws InvalidObjectException, while 66 and above delegate to the base class.